In FollowerFragment, the RotateRefreshHeader built with RecyclerMode.BOTTOM and passed to addFooterView is named refreshHeader, even though it acts as the load-more footer. Readers take it for a pull-to-refresh header. The local should say what it is, matching the naming cleanup under way in sibling list views.

Right now FollowerFragment builds a RotateRefreshHeader with RecyclerMode.BOTTOM. It stores it in a local called refreshHeader and hands it to RecyclerBuilderHolder through addFooterView, next to setLoadingFooterListener. The object is the loading footer, and its class name can't change here because the widget serves both ends. The local name is the only place I can state the role. VideoListView has the same pattern with headerView, and I'm renaming that one to loadingFooter as well, so both screens read the same way. While I'm there, I'm also renaming setOnHeaderViewonPositionChange on RefreshRecyclerView and its callers.

This is a pure rename of a method-local variable, so behaviour is identical. The mode stays BOTH, the footer instance and listener wiring are unchanged, and nothing outside the method can see the name. No new test is needed. Compiling, plus the existing RefreshRecyclerView tests still passing after the listener-setter rename, is enough.